The prescription list misbehaves in several ways. "Check all" selects only the rows currently on screen, so prescriptions further down the list are left out. After the screen is recreated, for example on rotation, the selection and its count are lost or point at the wrong rows. Rows and section headers that scroll into view sometimes look wrong: a missing description line, grey backgrounds outside the active section, a hidden details icon, or a missing header button. Selecting, rotating and scrolling should give a consistent list so that patients refill exactly the prescriptions they picked.

Today checkall walks mListView.getChildAt from 0 up to and including getChildCount. It only reaches views that are attached, and the inclusive bound always ends on a null child that is then skipped. For each visible checkbox it ticks the box by hand and reads the Prescription from the icon's tag. Rows that are scrolled off screen have no view, so they are never added to selectedPrescriptions. Ticking a recycled checkbox directly also fights with getChildView, which already takes the check state from selectedPrescriptions.

I don't want to make the view walk cover more rows. I'll iterate the adapter itself. For every group and every child, I use isChildSelectable(g, c) as the test, because I expect it to match the rows where getChildView shows a checkbox. Each such prescription from adapter.getChild is added if it isn't already present, and count goes up. After that, notifyDataSetChanged redraws the rows from selectedPrescriptions, so on-screen checkboxes come out checked without touching any view. I keep the upCount call and the setContinueColor call as they are.

Recreation has two gaps. First, selectedPrescriptions and count are never saved, so the source of truth for the checkboxes is empty afterwards. I'll put both in the bundle in onSaveInstanceState and read them back in onCreate. That depends on Prescription being Parcelable, which I still need to confirm. Second, setCheckedPositions runs in onCreate, before the list is wired up, even though its own comment says it must wait for the bound, multiple-choice list. I'll move it into onRestoreInstanceState, which runs later. The saved flat positions only name the same rows once the groups are expanded again. Groups are expanded from getGroupView, so I need to check that they are really expanded by the time onRestoreInstanceState runs. ARG_CHECKED_POSITIONS is still written only when getCheckedItemIds is non-empty. That means setCheckedPositions can receive null, and I need to confirm it tolerates that. It may also start the action mode, which is fine at that point.

The visual glitches all come from view recycling: each branch sets some properties and leaves others alone. In getChildView, the substitution branch sets text on lblDescription and lblDescription2 but never makes them visible. The plain branch hides lblDescription and also leaves lblDescription2's visibility unset. A recycled row can therefore carry a GONE from another row. Only group 0 gets a background, so a grey row recycled into another group stays grey. Non-group-0 rows should get a transparent background instead. The details icon is hidden for the "None Available" placeholder and never shown again otherwise. In getGroupView, the active branch hides b1 and b2 but doesn't set lnlay's background, and the other branches never make b2 visible. My plan is for every branch to set every property it cares about: the active header gets the lighter grey, and b2 becomes visible outside the active section.

Other parts of the app change alongside this, such as fragment callbacks guarding against a detached activity. They don't affect this list logic, so I'll keep these edits local to the activity and its adapter.

Tests should check three things. First, "check all" on a list longer than the screen selects every selectable prescription, including off-screen ones, and never the placeholder. Second, recreating the activity with a selection keeps the same prescriptions checked and the same count. Third, after scrolling or reusing views, each row and header shows the right background, description lines, icon and buttons for its own group.